In the word-list adapter, the helpers that fill in each sense of a word take a TextView named for the phonetic transcription (tv_yinbiao). That view actually shows the part-of-speech label, such as "adj." or "vt.& vi.". The leading-space trimming helper also calls the meaning text "realname". Anyone reading or changing this display logic is misled about what each view holds. The names should describe their contents: the first view is the word-class label and the trimmed string is just the meaning text. What users see must not change at all.

The five explainExp methods each take one sense line from exps (indices 0 to 4). Each splits that line on the first period, with a split limit of 2. If the line yields two pieces and the first piece is at most 5 characters, that piece plus "." plus PianyiNum goes into the first TextView, which is then made visible, and the rest goes into tv_shiyi. Otherwise the first TextView is set to GONE and the whole line becomes the meaning. The explainExpNAnd variants split on every period. They build the label from the first two pieces joined by "." plus PianyiNum, and they build the meaning from piece 2 onward. All ten then call DeleteFirstkongge on tv_shiyi.

So the first TextView only ever receives a grammatical label like "adj." or "vt.& vi.". It never receives a pronunciation. Calling it tv_yinbiao suggests phonetics and invites someone to put a transcription there or to look for the phonetic logic in the wrong place. tv_cixing ("word class") says what it really holds. The same problem shows up in DeleteFirstkongge. It reads tv_shiyi's text into a local called realname, which has nothing to do with names. I'll call it text.

The repetition suggests folding explainExp1..5 into one method that takes an index, and the And variants likewise. I'm not doing that here. The point is naming, and merging would alter call sites and risk small differences; the And variants, for instance, don't call setVisibility, while the plain ones do. The same goes for DeleteFirstkongge: replacing the substring checks with trim() would strip more than one or two spaces and change what is displayed. Every rename should be a pure rename: same statements, same order, same log message "切割首字母异常".

There are edge cases I must keep exactly as they are, even if they look odd. In DeleteFirstkongge, a string shorter than 2 characters makes substring(0, 2) throw. The exception is caught and logged, so a lone " " stays untrimmed and an empty string is left alone. Three leading spaces lose only two. In the And variants, a line with no period makes attrAndExp[1] throw. Periods beyond the second are dropped when the meaning pieces are concatenated. The label-length check is inclusive, so `<= 5` lets a five-character prefix through. None of this is touched.

Because these are private methods and the renamed identifiers are parameters and a local, the callers pass arguments by position and need no edits. I still want to search for any remaining tv_yinbiao references inside these method bodies, since a missed one would fail to compile, which makes it easy to catch. Elsewhere in the project I'm doing the same kind of cleanup: etSearch becomes etIndex in the translate fragment, contentType becomes contentEncoding where it actually holds Content-Encoding, and ResultDicListAdapter.ss becomes dictList with its readers updated. The field rename is the one that does reach other files, and those files need to be checked as well.

A test should pin down that the output stays the same. For a line like "adj. red", the label should be "adj." followed by PianyiNum, the meaning should be "red" with the leading space stripped, and the label should be visible. For a line whose prefix before the period is longer than 5 characters, the label should be gone and the full line should be the meaning. An And-style line should produce the two-part label. DeleteFirstkongge should strip two spaces from "  x", one from " x", and leave " " as it is.